When the user confirms closing the chat from the dismiss dialog, the base conversation fragment handles it itself, so individual chat pages cannot choose how they close or whether the conversation should also be ended. Each concrete page should own that behaviour, and a confirmed close should also end the conversation. Other results must still leave the chat open. Separately, the close and minimise header icons read their configured size hints through unclearly named pair fields. They should read width and height through the standard pair accessors so the sizing code stays in step with the helper.

Today `onDismissResult` checks for `Activity.RESULT_OK` and then calls `onCloseConfirmed(true)`. Any other result code does nothing, which is the right behaviour and must stay. The problem is that the base class decides what closing means. The concrete state fragments already implement `bindUi` as an abstract hook. So I'll add a second abstract hook, `dismiss(boolean shouldDisConnect)`, and have the RESULT_OK branch call `dismiss(true)`. The flag lets a subclass close the page without ending the conversation when it is called from elsewhere with false.

I prefer an abstract method over a default implementation in the base class. A default would let a subclass quietly inherit the wrong close behaviour. With an abstract method, every concrete subclass has to be updated to implement `dismiss`, and the compiler forces that. I still need to check what `onCloseConfirmed` does now and whether anything else calls it, so the new hook keeps any needed work.

The icon sizing in `onCreateView` takes a `Pair<Integer, Integer>` from `RemoteImageHelper.INSTANCE.getIconSize` and reads `.d` and `.e`. Those names are unclear. I'll use `getFirst()` and `getSecond()`, the normal Java-side accessors for a Kotlin Pair, and keep the dp-to-px conversion and argument order as they are. This belongs with the wider cleanup, where the `ChatDialog` builder calls and the `remoteImage` getters in `RemoteImageHelper` are being renamed.

Tests should check three things. RESULT_OK calls `dismiss(true)` exactly once. Any other result code does not call it. Each header icon receives the first and second size values, converted from dp, in that order.